The score screen's presenter does not read as working code today. Its calls on the Gson builder, the Flowable chain and the disposable container use short, unclear names such as a, b and c that do not match the public Gson and RxJava APIs. Its parse step returns a raw Publisher, and the start-time sort relies on a date-parsing helper the other presenters no longer use. The presenter should build against the real library APIs and keep its current behaviour: fetch, parse, sort by start time, deliver on the main thread, and clear on release.

Right now ScorePresenter fetches the home score through repository.fetchHomeScore() and routes each JSON object through parseResponse. That method builds a Gson from ScoreRepository.createGson() and registers EnumAdapter for MatchFormat, but it does this through a call named a. The chain then sorts with sortByStartTime and sets schedulers, a subscribe hook and the final subscriber, all through calls named a and b. release() calls disposables.c(). Which operator each name means is unclear, so the file cannot be checked against Gson or RxJava as it stands. parseResponse also returns a raw Publisher, which leaves the element type untyped for the next step.

My plan is to map each call to the operator it has to be from where it sits. The builder calls become registerTypeAdapter and create. The stream steps become flatMap for the parse and map for the sort, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()). After those come doOnSubscribe and a three-callback subscribe. I keep the operator order so the behaviour does not move. With RxJava's rules, the subscribeOn nearest the source probably decides the thread, so the second one likely has no effect. That deserves its own look later. release() becomes clear() and not dispose(), which probably keeps the container reusable if the view loads again. Typing parseResponse as Publisher<List<Match>> lets flatMap carry the list type into sortByStartTime.

For the sort, I switch compareByStartTime to DateUtils.parseDate, which the home presenter already imports. The Javadoc says both startDatetimeLocal values must parse or compareTo throws. So I still need to confirm that DateUtils.parseDate accepts the same format that MatchParser.parseStartDatetime handled, and what it returns on bad input. A null return would turn into a NullPointerException inside the sort. The home, match-list and match-detail presenters get the same treatment, and parseResponse keeps using response.getAllMatches().

A test should pin down three things. Matches come out in ascending startDatetimeLocal order. A MatchFormat field in the JSON is read through EnumAdapter. release() clears the disposables, so a later refresh can still subscribe.